Two comments in the settings list content builder point readers to names that do not appear in the code around them. One says the shared spacer and divider lambdas come from DivViewUtils. The other says the search row uses enqueueNamed and every other row uses enqueueTransition. A reader following these comments gets lost. The comments should name what the code actually calls, so the notes match the code.

The builder takes its shared spacer lambdas from PackageListSpacers, through fields such as bannerSpacer and packagesSpacer. It then registers them with bl.item. The search row is the only row registered with bl.stickyHeader, and it is cast to Function4 where the others use Function3. The comments still describe the code in terms of DivViewUtils, enqueueNamed and enqueueTransition. None of those appear near this code, so the comments have drifted from the identifiers in use. This is only a documentation fix. I will rewrite the two comments to say PackageListSpacers, stickyHeader and item, and leave the behavior alone.

I could delete the comments instead. They do carry useful facts, though: the spacer instances are shared rather than built on each call, and search is the single sticky header. Keeping them with correct names is better. Only this file changes, so I should probably grep for any remaining mentions of the old names elsewhere. There is no runtime behavior to test here. At most, a test that checks the search row is the only sticky header would keep that claim honest.